The shared flow collector that several screens route their UI events through, `DispatchLambda`, no longer compiles against the code it calls. Names it expects have moved or been renamed elsewhere in the project, and a few of its `when` blocks and type references are rejected. Until it compiles, none of the screens that depend on it can be built, including install-update prompts, explorer video opening and loading indicators. I want the file to build again with each handler doing exactly what it does now. The install-permission prompt, the video launch and the loading-state updates must all behave as before.

`DispatchLambda` picks a handler by its `kind` byte, casts `receiver` and the incoming value to the types that kind expects, and acts on them. Kinds 1 and 2 handle `InstallUpdateEvent`. On O and later, each checks `canRequestPackageInstalls()` and either posts `ApkInstallPermissionRequired` to the view model or calls `ApkInstaller.install`. Kind 11 opens a file from `ExplorerOpenEvent` through `BaseActivity.openVideo`. Several other kinds map `ResponseState.Success`, `Error` and `Loading` onto `updateState` calls.

The failures are type and naming mismatches, not logic errors. `ApkInstallPermissionRequired` is probably a Java-side singleton whose instance is reached through `INSTANCE`. Passing the bare class name to `onEvent` does not resolve, so I'll pass `ApkInstallPermissionRequired.INSTANCE`. `BaseDownloadFragment` takes a type parameter, and a raw cast is not legal Kotlin. `BaseDownloadFragment<*>` is enough because the handler only calls `requireActivity`, `requireContext` and `getViewModel()`. The player entry point on `BaseActivity` is now `startPlayer`, so kind 11 should call that with the same arguments. The `when` blocks over `ResponseState` at kinds 3 and 18, plus the two other event `when` blocks, are rejected as non-exhaustive. The subject type probably does not let the compiler see that the listed branches cover every case.

For the exhaustiveness errors I could reshape the blocks into if/else chains or change the state type itself. Adding `else -> {}` is the smallest fix and keeps each existing branch as it is. The catch is that any unlisted state is now silently ignored rather than flagged at compile time. That matches how `Loading` is already a no-op in kind 3, and I'd rather not touch a type other screens share just to satisfy this file.

The handlers also refer to several framework and project types under names that differ from their declarations. Examples are the Compose interaction classes (hover, focus, press), a navigation destination type, and project types such as `Dispatcher`, `NavBackStack`, `NavEntry` and `LifecycleState`. I'll bring these in with import aliases (`UiUtils`, `FragmentResultHost`, `LifecycleStage`, `RunnableAction` and so on) rather than renaming every use inside the handlers. That keeps the edit out of the handler bodies.

Some aliases look odd. `NavController.Destination` is imported twice, as `NavNode` and as `NavGraphNode`, which is legal. The choice of `UiUtils` for `Dispatcher` is unclear, but I'll keep it, since the handler bodies presumably already use that name. Members that the handlers call by names their classes don't declare, like `color` on `ColorUtils` or `sendEvent` on the OTP view model, get added to those classes themselves, and the rest live in ScreenBindings.kt. I'll add a one-line note above the class pointing readers there. Other files need matching work so everything links: renamed accessors such as `renderContent` and `getViewModel()` on the activities, and the new helper methods. Each of those still needs a look to confirm the signatures line up with how this file calls them.

A test should first pin that the module compiles. Behaviourally, on O and later with installs not permitted, kinds 1 and 2 should deliver `ApkInstallPermissionRequired.INSTANCE` to the view model, and otherwise call `ApkInstaller.install` with the same activity, context and update file. Kind 11 should reach `startPlayer` with the unchanged arguments. For the loading kinds, `Success`, `Error` and `Loading` should produce the same `updateState` values as today. Any other state should leave the state holders untouched.